Campaign messages read back from the local store come out without their time window start and end, so a campaign saved with a bounded date range reloads as if it were open-ended. Reloaded messages should carry the same start and end they were saved with.

Today the window bounds go into the campaign table, but they travel beside CampaignRow as two extra arguments to insertCampaign instead of inside the row. The select list behind the campaign rows never reads window_start or window_end back. So in BeaconRepositoryImpl, each place that builds a Message.TimeWindow from a row fills in day, months, daysOfMonth and so on, but has nothing to put in start and end. Those come back unset, which probably means null, and null counts as an open window.

I am moving windowStart and windowEnd onto CampaignRow itself, as nullable seconds since the epoch. I am not adding a second return path, so the row stays the one full record both ways. That changes the insertCampaign signature and the writer in insertMessages. The query also needs window_start and window_end added to CAMPAIGN_COLUMNS, read at indices 13 and 14, so the column order has to stay matched. Then I pass row.windowStart and row.windowEnd in all three TimeWindow builders here. A test should save messages with a bounded window, one open at both ends and one open at one end, reload them, and check that start and end round-trip exactly, with null staying null.